Many Robolectric test classes each carry their own private copy of the same polling wait helper, and several also copy a click-then-idle helper. Any fix or tuning has to be repeated everywhere. These helpers should live in one shared place that every test uses.

In HnMyCircleActivityTest, await(BooleanSupplier) polls up to 1500 times. Each round it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it idles once more and asserts "timed out" if the condition still fails. The same body is repeated in MessagesTest, LiveTest, StoreTest, AccountTest and others, and several of those also repeat a click(View) that performs the click and idles. I'm switching each class to static imports from a shared Screens class in com.selvitec.live. A static import keeps every call site unchanged and avoids a base class, which would tie together tests with different setup and teardown.

Screens.await has to keep the exact bound, sleep interval, final idle and message, so no test changes timing. The test source sets in both the shoplib and app packages need to see com.selvitec.live; I still need to check that. Unused imports such as BooleanSupplier and Looper may be left behind. The existing tests passing unchanged is the check.